The login and phone-binding screens fill the verification code in by themselves, taking it from the reply to the code request. The code should reach the user only by SMS, and the user should type it in. Both screens need to stop putting the code into the field, and they should still show the server's message when the request fails. The login tests currently depend on the auto-fill and on reading the code from the API reply. They need to keep working and should prove that the reply carries no code.

Today LoginActivity.getValidCode and BindPhoneActivity.getValidCode both take `data.code` from a successful response and set it into `editCode`. On failure they toast `msg`. The login tests lean on this in two ways. The `fetchCode` helper in LoginTest types the phone, taps send, and waits until the code field is non-empty. Several tests and the shared `login` helper in AppTest call `getValidCode(...).data!!.code` directly to get a code to sign in with. Once the apps stop filling the field, and once `data.code` is expected to be null, all of these break. The wait in `fetchCode` would simply time out.

The test server can hand out the code it "sent" through `server.smsCode(phone)`, and that stands in for reading the SMS. In `fetchCode` I take the value before tapping send and wait until it changes. This matters because an earlier request for the same phone may already have left a code, so testing for non-empty is not enough. Waiting for a change proves the tap really caused a new send. After that the test types the code into the field as a user would. For the direct API paths, I still call `getValidCode` so the server issues a code, and then I read it from `smsCode`. The screens keep only the failure branch, which toasts the message.

One test should state the point outright. After a fresh code request, `data?.code` must be null, so the reply itself never carries the code. The sign-in and bind flows should then pass using only the code the server sent.